The UI tests find the bottom navigation tabs by internal route identifiers such as "ProfilePagerGraphRoute" and "RequestListGraphRoute" instead of the labels a user sees. The tests should tap "Profile" and "Requests" by their visible names, as a person would.

Right now SettingsTest opens the profile by tapping "ProfilePagerGraphRoute". That is an internal route name, not the text on the tab. Both settings tests do this: the one that opens Settings and checks for "Logs" and "Error log", and the one that submits an edit request and then reads the error log. ApprovalsFromListTest, MyRequestsTest and RequestDetailsTest tap "RequestListGraphRoute" the same way. Tests that depend on graph route names break when navigation is refactored, and they don't show what a user actually does. The tab labels are probably what the screen dump exposes once the navigation items are labelled.

So every test taps the visible label instead: "Profile" here and "Requests" in the request tests. The rest of each test stays the same. After the tap, the test should still reach the Settings screen and the error log, and the request list, just as before. I still need to check that "Profile" is unique on the screen, so the tap can't land on some other text that contains it.